Every activity's onStart calls a helper class named setPublisherBackgroundColor, which says nothing about what it does. Readers are misled, and the same problem affects the settings fragment class getBCode. Rename these so the names describe their roles, with no change in behavior.

In ScheduleSearchActivity, onStart calls super.onStart(), then setPublisherBackgroundColor.onActivityStarted(this), then registers refreshListener with DataChangeNotifier. The same static hook appears in CalendarSettingsActivity, CalendarSelectionActivity and CalendarPreferenceActivity. The class name suggests a color setter, but every call site uses it as a per-activity start notification. That mismatch is the problem. I am renaming the class to ActivityStartHub and keeping the onActivityStarted method name, so the call sites only change their import and qualifier. Leaving the name and adding a comment at each call would spread the workaround instead of fixing the name.

Each user must change in the same step, or the build breaks. There are probably more users than the activities I have listed, and I will search for them. The class definition itself also needs the rename. I am renaming getBCode to SettingsFragment in the same pass, including its casts and the Javadoc. No test should see a difference, since the behavior is the same. A compile of the whole project, plus a check that onStart still triggers the hook, should confirm it.